LearnProgressView's drawing code is harder to read than it needs to be. It has a cryptically named small offset, a redundant cast on a value that is already a float, and a corner-radius clamp that includes a pointless self-assignment branch. The code should be clearer and easier to maintain, with the rendered progress bar staying exactly the same.

In the draw path, the local `dle` holds 0.00001. It is used only to nudge the gradient's start point just below `lineYRadius`, so it is really an epsilon, and the name `dle` says nothing. I'll rename it to `epsilon` and update its one use where p1 is built. The corner radius is computed as `(float) (progressLeft / 2)`. Since progressLeft is already a float, the cast adds nothing.

The clamp that follows is written as an if/else. When the value is below `linePlaceRadius` it assigns progressRadius to itself, and otherwise it sets it to linePlaceRadius. Only the `>=` branch does anything, so a single condition gives the same result, including the equal case, where both forms end up with linePlaceRadius. I considered writing it as Math.min on floats, which would behave the same, but keeping the explicit if stays closer to the existing style and the comment above it. Rendering should not change at all. A pixel or snapshot comparison at small, boundary and full progress values would confirm that.